Saving tax-type cards for an organisation through TaxtypeCardService.save goes straight to conversion. If a verified tax type has no matching card on the organisation's tax main record, no card is there to receive the verification data. If the organisation has no tax main record at all, the caller gets no clear answer. Save should create the missing card and should refuse such organisations with a clear message.

Today save checks only that orgid and the verification ids are non-blank, then hands off to doConvert. The conversion writes verification info onto existing cards in categoryentryentity of tctb_tax_main. A verified tax type with no card of its own probably just gets skipped. I'll first look up the tax main by orgid and return a failure naming the missing 纳税主体 when none exists. Then I'll load the selected verify records, filtered to infotype 0, levytype zxsb and an expiry date not yet passed. I'll map each zsxm number to a tax type through VerificationTaxTypeEnums. For each mapped type with no card yet, I'll add a card with enable "0" and save before converting. That lets the conversion fill in the details rather than duplicating its logic here. A null zsxm or an unmapped number is skipped.

The test should save for an organisation whose tax main has no cards and a monthly 001 verification. It should check that success is true, that the first card has taxtype zzs, and that enable reads "1" afterwards, which probably means the conversion enables it. It should also check that the verify record's updatestatus becomes "updated". A second organisation without a tax main should fail with a message containing 纳税主体.